CodeRequestFunction issues the maps session (GetSession) call for a code, but it reads its channel by casting its target to FlagDefinition, a class of that name that is unrelated. The call should take its channel from the maps session client it actually works with.

Today the method wraps a channel in a PageWriter made with ComponentFactory2(5), then builds a CodeMessage request with bit 1 of the index set. That channel comes from ((FlagDefinition) this.target).channel. FlagDefinition is a different class that only shares a merged name, so the cast describes the wrong receiver. If the target really holds a client, the cast probably fails at runtime, and readers are misled either way. The cause is the choice of type, not the shape of the call.

I'll add a small MapsSessionClient class that holds a public channel field and a constructor that sets it. I'll cast the target to that type instead, which keeps the rest of the call path as it is. I'll also rename the leftover r3 local to result. Nothing builds MapsSessionClient yet, so whoever sets target still needs a look. A test should pass a MapsSessionClient as target and check that its channel is what goes into PageWriter.create.